The overlay that holds the music and effect volume sliders is called `PauseMenuScene`, even though it only shows volume sliders and opens from both the main menu and the pause overlay. The misleading name confuses anyone reading or testing the Menu-key path. It should carry a name that says what it is.

Today `VolumeSlidersTask` handles the Menu key. Over the main menu it slides the four panels out. Over the pause overlay it hides the `MainMenuScene2` panel and opens a `PauseMenuScene` as a child scene. The class doc comment also says the sliders are "PauseMenuScene". That class is really the slide-in/slide-out overlay with the music and effect sliders. The pause overlay itself is probably a `MainMenuScene2`, so the current name points readers at the wrong screen. I'll rename the class to `VolumeSlidersScene` rather than add a separate wrapper or alias. The constructor keeps the same `(BaseScene prev, boolean comingFromPlay)` signature, so behaviour doesn't change.

The rename touches every reference. That means `VolumeSlidersRunnable`, the slide listeners, `MusicSlider`, `EffectSlider`, `CloseClickListener2` and `ReturnToMenuTask`, whose `currentPauseMenuScene` parameters become `slidersScene`. It also means the doc comments that say "pause overlay" and the `instanceof` and cast checks in `MainMenuScene2Test` and `MainMenuSceneTest`. The tests should still pin down that the Menu key over the overlay opens a `VolumeSlidersScene` child and hides the overlay's panel.